The invalidity-reason methods in GetOddRowSClassImpl (getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons) each declare a local boolean named result that is set to true and never used. This produces unused-variable compiler and IDE warnings and makes readers think there is a validity flag being tracked when there isn't. Please clean these methods up so they carry no dead locals. What they do must stay exactly the same: the same reasons, collected into the same set, for the same inputs.

Each of these methods builds a HashSet of InvalidityReason with initial capacity 3, fetches the values for its property through getValues, and walks them. When a value is not a literal it adds a LiteralRangeViolation of type NOT_A_LITERAL; the property-range checks follow. Alongside this, each one declares `boolean result = true;`, which nothing reads. The returned collection is the whole output, so the flag is probably left over from an earlier boolean-returning validity check that was changed to collect reasons.

The fix is to delete that one declaration in each of the five methods and leave the loops alone. I could instead make the flag meaningful, for example by returning early or setting it false when a violation is found. That would invent behaviour nobody asked for, and callers already get emptiness from the returned set. Because the variable is never read and its initializer is a constant with no side effect, removing it cannot change what is collected or in which order. I still need to check the parts of each method bodies I am not editing to confirm that no later line reads `result`. If one did, the compile would fail, which makes the check cheap. The same leftover may exist in sibling generated bean classes, so a quick search for the pattern across the project is worthwhile. Whether the template that produced them needs the same edit is worth looking into too.

Existing tests should be enough here, but a test should pin down the contract. For each property, give one non-literal value and expect exactly one NOT_A_LITERAL violation naming the right property and datatype (XSD.BOOLEAN for read-only, XSD.STRING for label and icon). With no values, expect an empty collection.